When two or more standard video player views are loaded on the same screen, user action events go to the wrong player. Whichever player ran Load last takes over the event handler, and every player's actions are raised with that one's event name and sender. Each player, including its fullscreen copy, should raise its own _standarduseraction event with its own view as sender, no matter how many players were loaded or in what order.

Right now Listener installs a handler through JCVideoPlayer.setJcUserAction. That is a static call, so there is one handler for every player. The anonymous JCUserActionStandard it installs captures this wrapper's ba, EventName and getObject(). Each Load calls Listener again, which means the last player loaded raises every event, under its own name and with its own view as sender. The simple player wrapper has the same flaw, so I'm fixing both the same way.

Since I can't make the library keep one handler per player, I'll keep one handler per view. I build each player's own JCUserAction and store it in the view with setTag, keyed by R.id.start. A library id makes a safe tag key, and it should not collide with other tags set on the view. The static handler then has to find which player the event belongs to. The event does not carry the view, but it does carry the objects array. JCVideoPlayerManager.getFirstFloor() returns the active player. If first.objects is the same array reference as the event's objects, I dispatch to the handler tagged on that player. Otherwise I fall back to the handler of whichever wrapper installed the static one. I compare by reference on purpose, because two players set up with equal titles should still count as different players. The comment says the fullscreen copy carries the same objects, so I expect this to cover fullscreen too, but I still need to confirm the copy keeps the first-floor player's tag.

The existing tests for the standard player should create a second player after the first one and call Load2 on it. Then they play the first one. The event assertions should still show the first player as sender and use its event name.